The app's static holder in com.google.gson.internal has single-letter names (h_2, n, p, r, k, j). Tests such as DownloadWorksTest wait on unique work keyed by h_2.n, h_2.p, h_2.r, which says nothing about what they wait for. Give the holder and its fields descriptive names so call sites and tests read clearly.

Today DownloadWorksTest's synced() waits until no unfinished unique work remains under the names h_2.n, h_2.p and h_2.r. Going by the assignments in MyApplication.onCreate, these are the backup URLs of the background, stencil and sticker-group catalogue files. The font backup URL, h_2.t, is left out, as it is in ShopScreensTest. The same goes for j (application context), k (localized names), the primary URLs and the initializer c. The only way to understand them is to trace back to where they are assigned. I'll rename the class and every member after what it holds, keeping them static fields so behaviour stays the same. I'll rename rather than add aliases, so there is only one name for each thing.

The rename covers the class, its fields and c(), which becomes init(). It has to land together across MyApplication, the download enqueues and the three tests: DownloadWorksTest, ShopScreensTest and MyApplicationTest. The package stays com.google.gson.internal. The lists that synced() and home() wait on keep the same three URLs, so what they wait for does not change. The glide h_2.r reference is a different class and stays as it is. Other callers probably still use the old names and need a search. The existing tests passing unchanged apart from the names is the check.